The adapters register click targets through view-holder calls with opaque names such as `a(...)` and `b(...)`, so nobody reading them can tell what they do. They should read as the quick-adapter API does, with click registration and visibility calls under descriptive names, so the binding code can be followed and maintained.

In this cartoon category adapter, `convert` calls `baseViewHolder.a(new int[]{...})` on the cover image for type-2 items and on the "more" container for type-1 items. From how it is used, this registers the ids as child click targets, so it is the holder's `addOnClickListener`. The tags, the Glide load and the title text work correctly already. The only trouble is that the call is unreadable. I'll switch both calls to `addOnClickListener` with the same id arrays. That is a rename, not a change in behaviour. The tag comment stays correct: the cover still uses `tag_cartoon_bean` and the "more" view still uses the plain tag.

The same unclear names show up elsewhere, so the rename has to go through the other adapters as well. That covers `a(int[])` in the picture-book, home page, cartoon list and album adapters, and the `b(id, boolean)` calls in the mine adapter, which become `setVisible`. The overloaded `a`/`b` there also cover `setImageResource` and `setText`. The picture-book adapter's `DiskCacheStrategy.a` becomes `ALL`. I still need to confirm that the holder class exposes these names with the same signatures. A test should check that tapping the cover and the "more" view still reaches the item child-click listener with the right tagged bean.